Several methods store a value in a local variable only to return it on the next line. In the gallery activity, `buildPageIndex` does this with the page-index string, and the copy task does it with the copy result. The temporaries add noise without meaning, so each method should return its value directly with no change in behaviour.

`buildPageIndex` builds the one-based "position / count" text with a StringBuilder, assigns it to `indexString`, and returns that. In the background copy, `doInBackground` computes `destPath`, calls `FileUtil.instance().copyFile(srcFile, destPath)`, boxes the result into a `Boolean b`, and returns `b`. Neither temporary is read again, logged, or given a name that explains anything. Returning the expressions directly keeps the same evaluation order and side effects. The `destPath` field is still assigned before the copy runs, and the copy result still autoboxes to the task's Boolean return type. The formatting of the page index stays exactly the same.

I am applying the same inline-return cleanup in the other activities that follow this pattern, such as the comment, login, picture and share tasks. I am not touching their hardcoded arguments or other logic. This is a pure refactor, so existing behaviour is what a test should check. A useful one asserts that `buildPageIndex(2, 5)` returns "3 / 5".